The feed parser and the code that consumes its results work with raw, untyped lists. Every caller has to cast each element back to Article, and the compiler cannot catch a wrong element type. The parsed-article lists should carry the Article type throughout, so callers read articles without casts.

Right now NewsFeedParser keeps its results in a raw List, takes a raw List in its constructor, and returns a raw List from getItems. SectionFragment.parseFeed returns a raw List as well, and its articles field is declared raw. As a result NewsListAdapter, InterstitialAdListener, FeedLoadThread and the tests all cast each get() result to Article. Article implements raw Comparable and casts inside compareTo, so sorting only works because the list happens to hold Articles.

I want to type the parser's field, constructor parameter and getItems return as List<Article>. The other declarations that carry these lists need the same change: parseFeed, the articles field, the adapter's items field and constructor parameter, and Article as Comparable<Article>. Once those are typed, the casts at each call site can go. I am not changing any parsing behaviour. The existing tests, which check sizes and titles, image URLs and descriptions through get(), should pass unchanged apart from losing their casts and typing their lists as List<Article>, and that is what confirms nothing regressed.